Rotating the device while the document sort dialog is open makes Android fail to rebuild the dialog and the app crashes. It should survive rotation. A rebuilt dialog that only closes when a row is tapped is acceptable for now.

Today `DocumentSortFragment` has only a constructor that takes `entityType`, `sortIndex` and the `sortingListener` lambda. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. If every primary-constructor parameter gets a default, Kotlin also generates a no-argument constructor, which is the smallest way to let the restore succeed.

The fuller fix would carry `entityType` and `sortIndex` in the arguments bundle and deliver the choice through a fragment result or the parent. That touches every caller and the companion factory, and a lambda cannot be saved in a bundle anyway. So I accept that a restored dialog gets an empty listener: a tap only closes it and sorts nothing. I document that in the class comment.

Edge cases:
- The restored dialog also gets an empty `entityType` and preselects index 0. What `buildSortOptions` produces for an empty type, and whether anything in it throws, still needs a look.
- Whether a tap actually dismisses the dialog when the listener does nothing depends on the adapter and `BaseDialogFragment`. That needs checking too.
- The factory should keep passing real values.

A test should show the dialog, recreate the activity, and assert two things: the dialog comes back without crashing, and tapping a row closes it.